The list item type that `ApplianceClickListener` passes to its click handler has the unclear name `LLD3ListItem`, which tells readers nothing about what it is. It should be named to match its listener and the other appliance adapter types, so that list view models read clearly and consistently.

Right now `LLDCompanyListViewModel` imports `LLD3ListItem` from `app.binding.adapters`. It overrides `onItemClick(item: LLD3ListItem)` from `ApplianceClickListener` and uses `item.id` as the company id for `openCompanyEvent`. The behaviour is fine. The problem is the type's name, which sits oddly next to `ApplianceClickListener` and `AppProductFeatures` in the same package. I am renaming it to `ApplianceListItem`. I could add a typealias to keep the old name working, but that would leave two names in circulation, so I prefer a clean rename.

Since this is a rename of a shared type, the declaration in the adapters package and the `ApplianceClickListener` signature have to change too. So does every implementer: the unit list, appliance list and company view view models, plus any others I find, probably the adapters themselves. The override body stays the same, so `item.id` still drives the event. The build compiling is the main check, and existing click-to-open behaviour should stay covered by tests.